ExecutorFactory holds providers it never reads: the registry creator, the account-scoped provider and the executor config are stored by both constructors, but nothing in the class uses them. Those dead fields make it harder to see what the factory actually depends on. The factory should keep only the state it needs, without changing its constructors' signatures or behaviour.

Both constructors take ten providers in different orders. Each assigns registryCreatorProvider, executorFactoryProvider, accountIdProvider, accountProvider and configProvider, plus kind. Of these, I expect only executorFactoryProvider, accountIdProvider and kind to be read elsewhere in the class. I still need to check the rest of the file to confirm that registryCreatorProvider, accountProvider and configProvider are never read before I delete them. Other parameters, such as absentMap, passThrough, flags and the registry observer and listener, are already accepted and then ignored, so dropping three more fields fits the existing pattern.

I keep both constructor signatures as they are, including the trailing char[] marker that tells the two orderings apart. Callers probably build the factory through either path, and reordering or trimming parameters would ripple into other files for no gain. The fields are private, so nothing outside the class can depend on them. A test should build the factory through each constructor and check that it still creates an executor for the given kind using the executor factory and account id providers.